On the real-name authentication screen, the results of several background calls come back on the IO thread, and the screen then updates itself from there. These calls fetch the certification type (including the manual-review path), request the storage permission, load the picked media and submit the certification. Touching views off the main thread can crash the screen or leave it in a wrong state, and this is a core flow for users. Every one of these results, success or error, should be handled on the main thread, while the work itself stays in the background.

Each chain on this screen follows the same pattern. The source comes from SelfRepository.fetchCertifyType, fetchCertifyId, the MessageService permission request or the media loader. It is moved onto SchedulerProvider.io() with subscribeOn, bound to ON_DESTROY through AutoDispose, and then subscribed. Nothing moves delivery back to the main thread, so handleCertifyType, handleArtificialType, handleStoragePermission, onImagePicked and onCertifySubmitted all run on the IO thread. So do the Logger and printStackTrace error handlers. These callbacks probably touch views, for example submitButton, which the manual-review path disables before it fires the request. Off the main thread that is a bug.

The fix is to add observeOn(SchedulerProvider.mainThread()) right after each subscribeOn, before the AutoDispose binding. I could drop subscribeOn, or wrap each callback in runOnUiThread, but I won't. The network and media work has to stay on IO, and observeOn keeps the threading rule in the stream where the other reactive code can see it. The same threading pattern is going into WechatDialogs and probably elsewhere. That code calls SchedulerProvider.main(), while I am calling mainThread() here. I still need to check which name SchedulerProvider actually exposes, and whether both exist and mean the same scheduler, so this compiles and stays consistent.

In the media-loading chain I put observeOn before doOnSubscribe(onUploadFinished) and leave doOnSubscribe where it is. doOnSubscribe runs when the subscription happens, so onUploadFinished still fires on the thread that calls subscribe from the activity. observeOn affects only where items, completion and errors arrive. The error paths also move to the main thread, which is harmless for logging. AutoDispose disposal at ON_DESTROY still applies, so nothing posted to the main thread should reach the activity after it is destroyed.

A test should swap in a controllable scheduler for SchedulerProvider, or otherwise check the callback thread. It should confirm that the certify-type, permission, media and submit callbacks run on the main scheduler while the upstream work runs on IO. It should also confirm that errors come back on the main thread.